The edit-profile update method reads several fields it never uses: date of birth, old password and the male/female radio choice. It also casts the toolbar lookup for no reason. This noise makes it harder to see what actually goes to the update web service. It should be tidied without changing behaviour.

The update handler builds stDOB, stOPass and isMale from txtDOB, txtOldPassword and rdMale. None of them reach initUpdateWebservice, which gets the joined first and last name, username, email, mobile, two empty strings and the Paytm number. The three locals are dead reads. I'm dropping them rather than wiring them into the call. Passing DOB or gender would change what the server receives, and this is a cleanup, not a behaviour change. The empty-string arguments stay exactly as they are. The views themselves stay bound, since the focus listener on txtDOB and the layout probably still use them. Whether any other code reads txtOldPassword or rdMale needs a look. In onCreate, the (Toolbar) cast on findViewById is redundant because the method is generic.

The other activities and adapters get the same kind of tidy-up: toolbar casts go, and unclear names like ss, str2 and versiin are renamed. There, getVersiin becomes getVersion, so the response model has to change with it. For this file a test should confirm that initUpdateWebservice still receives the same seven arguments in the same order.